The request classes pass bare integers such as 0, 1, 2 and 3 as the HTTP method to GsonRequest. A reader cannot see which verb each call uses. Every call site should name its HTTP method through Volley's method constants, so the verb is readable and checkable at a glance.

The convenience constructor of GsonRequest defaults to method 0, and its doc comment says "method 0". The other request classes do the same: search and upgrade calls pass 0, login, register and change-password pass 1, the profile update passes 2, logout passes 3, and WatchRequest switches between 0, 1 and 3. Volley already defines these values as Request.Method.GET, POST, PUT and DELETE. The numbers mean GET for 0, POST for 1, PUT for 2 and DELETE for 3, so each literal maps one-to-one onto a constant. I could define local constants in ApiRequest or GsonRequest, but that would duplicate Volley's definitions.

Each file gets an import of com.android.volley.Request. The doc comment changes to say GET. Behaviour must not change at all, because the constants carry the same int values. A test should pin down that each request still sends the same verb, especially WatchRequest's add (POST) and remove (DELETE) branches. Further files still need a look for leftover literals.